The piano tiles screen has fallen behind the rest of the app. The note records loaded from sheet music, the MIDI session and connection objects, and the shared preferences now use different field names. The shared observers and runnables used by the learn and assessment screens also expect entry points that this screen does not offer, so it cannot take part in the common load, start and tap flow. The screen needs to work with the current data model and those shared hooks. It should show a clear message when a song has no notes, and record the coins earned after a game.

Today the tiles activity reads each ExtendedHistoryRecord through field names the record no longer uses: duration, beatUnit, hand1Notes, hand2Notes, hand2Duration and sequence. At game end it reads midiSession.sessionBonus and connectionCallback.sessionCount and bestCount. It stores results into AppPrefs.lastAccuracy, lastLevel and lastPlayMode. All of these now go by other names. The record exposes hand1Length, hand2Length, unitBeatDuration, hand1Sound, hand2Sound and seq. The session objects carry scoreP and scoreL. The preferences hold currentScore, difficulty and mode. I need to move every read and write to the new names without changing the arithmetic. Hand duration stays the length times the unit beat duration. The result remark keeps its order: song id, the two connection counts, the full score, the rounded score, the percent and so on.

The second need is structural. The shared listener classes probably call a fixed set of members on whichever play screen they are attached to, the same way the other two activities expose them. Those members are the loaded pages, a sheet-music view model, a title text view, a background animator, a countdown view, a tile view and the user id. There are also instance hooks to show pages, show a message and stop animation, plus static hooks to show the start, start the animation, restart, open the symbol dialog and handle taps inside or outside the target zone. I still need to check each listener to confirm the exact signatures it expects.

I could rename the existing fields such as songTitle, backgroundAnimation and accountId. That would touch a lot of working code in this large activity. I'd rather keep the existing names and point the new public fields at the same objects where they are created. That means titleText aliases songTitle, hintAnimator aliases backgroundAnimation, scoreStatsDao aliases sheetMusicViewModel, tile aliases clickFlasherMiss and userId aliases accountId. The new methods stay thin and delegate to what already exists: startSong, showSnackbar, clearTiles, measureBullsEye, togglePlayPause, loadAndStart, showSymbolDialog, hideSupernova and hideNormalFlasher. That keeps the behaviour identical and makes the hooks easy to audit.

There are some edge cases. countdownView is only assigned inside the branch where isLoading is not 1, so on the other path it stays null. I need to look at whether any caller touches it then. The pages field is declared here, but nothing assigns it yet. The page observer probably fills it, and I should verify that. showPages has to guard against a null or empty list: it shows a message from a new string resource, tiles_no_notes, and does not start the song. That resource has to exist in every locale file the project keeps.

Observer attachment is shared state in AppPrefs. onCreate resets observersAttached to false so that this screen attaches its song and score observers once, even after another screen has set the flag. At game end I also set AppPrefs.pendingCoins to the star count, next to lastStars, so that coins are awarded later.

Tests should pin down a few things. The total duration for a page equals the sum of hand1Length times unitBeatDuration. A rest or empty hand1Sound maps to the maximum position. showPages with null or an empty list shows the no-notes message and never calls startSong. After a finished game, currentScore, difficulty, mode, lastStars and pendingCoins hold the expected values. observersAttached is false right after onCreate.